The store locator tutorial flag ("SHOW_STORE_LOCATOR_TUTORIAL") is read and written through the older preference wrapper. Other screens, such as the splash flow, swipe hints and the push opt-in, use the same wrapper. We want every one of these keys to live in the single key-value store the rest of the app already relies on, so there is one source of truth. A flag cleared in one place should be seen everywhere, and the old storage dependency can be dropped.

In the store locator fragment, "SHOW_STORE_LOCATOR_TUTORIAL" is read in two places through PreferenceStore.get with a default of true. The first read is in setupViewPager, where it decides whether to record vpStoreList's current item into AppState.lastViewedIndex. The second is in the UpdateStoreLocatorTut handler, which shows rlTut only when the flag is true, lastViewedIndex is 0 and pageType is not 1. closeTut hides rlTut and writes false. The Google map fragment reads the same key before posting the event. If even one of these call sites moves to a different store, the write in closeTut stops reaching the readers and the tutorial comes back on every visit.

So I'll move every call site in one pass to Hawk.get and Hawk.put, keeping the same key strings and defaults. That covers this fragment, the map fragment, SplashActivity, NotifyMeListFragment, InsiderAnalyticsHelper and the two swipe-hint adapters. Two alternatives exist: keeping PreferenceStore as a thin facade, or writing to both stores. Either one keeps the old dependency and the split-brain risk alive. Hawk.get with a Boolean default returns a Boolean, so the existing booleanValue calls and the if-conditions keep working unchanged.

Two edge cases still need a look. First, Hawk has to be initialised before any of these reads, probably in the Application class. Second, values written earlier through PreferenceStore won't be visible to Hawk, so existing users could see the tutorial and swipe hints again once unless someone adds a migration. A test should cover three things. With the flag at its default, the tutorial shows only when lastViewedIndex is 0 and pageType is not 1. After closeTut, the flag reads false and the handler no longer shows rlTut. The map fragment sees the same value.